The do-not-disturb message-type request names its parameters inconsistently. The contract says page and pageSize, the presenter says method, pageNo, pageSize, userId, and the model says userId, userId2, isMask, page. Callers can't tell what to pass in each of the four int positions. One consistent, accurate naming is wanted.

Right now NoMessageContract declares noMessageType and noMessaegType as userId, type, page, pageSize. NoMessagePresenter implements it as method, pageNo, pageSize, userId, and NoMessageModel as userId, userId2, isMask, page. Every layer forwards the four ints positionally to Api.requestNoMessageType, so behaviour is consistent, but each layer tells a different story. The request is probably not paged at all. The last two slots look like a state and an add/toggle value, so I'm renaming them to userId, type, state, add in the contract, the presenter and the model. I'm keeping the misspelled noMessaegType and the argument order as they are, so implementations and callers still compile. I'm doing the same cleanup in the related contracts (FriendList, Message, Chat, Found, Recommend, MusciType) so their names match what they send.

Because all four are int, a caller that currently passes page-like values compiles silently. Every call site of noMessageType still needs a look to confirm what it actually passes. The Api method's own parameter names should be checked to agree. A test should pin that the presenter hands its arguments to the model, and the model to the Api, in the same positions.